Many classes implement, and several parameters and fields take, a project-local zero-argument callback type, Callback2. Kotlin code such as ShowDialog, enqueueStep and parallelFlowMerge then cannot accept ordinary lambdas or Function0 values. Every no-arg callback should use Kotlin's standard Function0 so callers interoperate without wrappers.

Today ContinuationFunction dispatches on a tag across composable entry points. In case 2 it casts arg0 to Callback2 before handing it on with the Content and Painter arguments. Callback2 is a bespoke zero-argument callback. Dozens of small supplier and action classes implement it, and Kotlin signatures like ShowDialog's onDismiss also take it. So a plain lambda or any Function0 cannot be passed, and values cross between Java and Kotlin through a needless custom type. Keeping Callback2 and adding adapters would only spread the mismatch. Replacing it everywhere with kotlin.jvm.functions.Function0 matches what the compiler already emits for lambdas.

In this file I add the Function0 import and change the case 2 cast. The callee's parameter type in the other file must also become Function0, or the call breaks. Otherwise the file fails to compile. Every implementer, and the continuation fields like ContinuationWithCallback.callback, must switch together, and any remaining Callback2 references still need a check. A test should invoke tag 2 with a plain Kotlin lambda and confirm it is accepted without a cast failure.